Reflective class lookup and method caching are spread across several unrelated-looking helpers. Depending on the file, it goes through a `DeleteMessageDialogKt` in `o` or in `runtime`, or through `common.ClassResolver`. Their member names, such as `getEntries` and `INotificationSideChannel_Parcel`, say nothing about what they do, so readers cannot tell what `RepostUseCase_Factory` and its neighbours depend on.

The wanted outcome is one clearly named place for "load a class from its key triple" and "cache a resolved `Method` by integer id". Every caller should use it. Runtime behaviour must not change.

Today `RepostUseCase_Factory.getEntries` does all of its reflective work through `DeleteMessageDialogKt`. It resolves each holder class by calling `DeleteMessageDialogKt.getEntries` with a char key, a length and an offset, and casting the result to `Class`. Before invoking a resolved `Method`, it checks `DeleteMessageDialogKt.INotificationSideChannel_Parcel.get(id)`. On a miss it resolves the method with `getMethod` and stores it back with `put(id, method)`. The ids include 1909348106, 1518354742, 1614875818, 1871173655 and -1036589767. The pattern is sound, but the names are wrong twice over. A static method called `getEntries` sits beside the factory's own `getEntries`, and a map named after a parcel type is really a method cache. Other files repeat the same pattern under `runtime.DeleteMessageDialogKt` and `common.ClassResolver`, whose `resolve` and `methodCache` are at least closer to the truth.

I want one helper, `guard.ReflectionCache`, with `loadClass(char, int, int)` and a `methodCache` map. Every one of these call sites should go through it. I considered adopting `ClassResolver` as the shared home, since its naming is already reasonable. But it lives in `common` next to unrelated UI helpers, and the other two copies sit in `o` and `runtime`. A dedicated class in its own package makes the dependency obvious and keeps the per-file edits purely mechanical. Renaming the members in place inside `DeleteMessageDialogKt` would leave two same-named classes in different packages, which is the confusion I am trying to remove.

Keeping it mechanical is the main rule. Every argument expression passed to the loader stays exactly as written: the char arithmetic, the sign tests on `PointF.length`, `elapsedRealtimeNanos` and `getPackedPositionForChild`, and the shifted `ViewConfiguration` values. Every cache key and every `getMethod` signature also stays the same. In this file I only swap `getEntries` for `loadClass` and `INotificationSideChannel_Parcel` for `methodCache`, together with their qualifier, and the import line. The `DeleteMessageDialogKtDeleteMessageDialog21ExternalSyntheticLambda1` import is a separate concern and stays put. `loadClass` therefore has to honour the same contract as the old `getEntries` and `ClassResolver.resolve`, meaning the same triple yields the same class. I still need to confirm that the three old implementations really agree with each other before folding them into one.

The edge case that worries me is key collisions. If the old helpers each held their own map, two files could reuse the same integer id for different methods without harm. Once everything shares one `methodCache`, such a collision would hand back the wrong `Method`. I need to gather every id used against each old cache and check for overlaps. Within this file, 1909348106 is used at two sites, and both resolve `valueOf(Object[], int, int)` on what should be the same class, so that reuse is intended. Thread-safety of the shared map also deserves a look, since it now serves more callers than before.

Beyond this file, the same replacement has to land in every other user of the three old helpers, such as `CubicCurveData`, `BalanceSummaryActivity` and `GetKeyRotationStatusRequest`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. First, `ReflectionCache.loadClass` returns the same `Class` as the old loader for each argument triple used here. Second, a `methodCache` put followed by a get returns the identical `Method`. Third, a second pass through a lookup hits the cache instead of calling `getMethod` again. Fourth, `RepostUseCase_Factory.getEntries` still produces a `RepostUseCase` after the switch. A check that no id maps to two different methods across the migrated files would guard the shared cache.